Several screens, including the prize-giving fragment, load images and serialize JSON through classes with unclear names (r01, r83, r54, r11) and cryptic methods such as g(), w0(), p0(), c() and r(). That makes the code hard to read and maintain. These call sites should read as plain Glide image loading and Gson serialization, with unchanged behaviour.

In GivePrizeFragment, a non-empty tag logo is fetched through r01.t(getActivity()).g().w0(url).p0(...) with an anonymous r83<Bitmap> whose c(resource, r54 transition) callback scales the bitmap to TEACHING_ICON_SIZE dp and sets it as the growthSeekBar thumb. An empty logo skips the fetch, so the thumb stays as it is. Later, the resource list is turned into resourceJson with new r11().r(resources). The chain's shape matches Glide's with().asBitmap().load().into() taking a target with onResourceReady(resource, Transition), and r11().r() matches Gson's toJson. So I rewrite each call against the real library types directly rather than renaming the odd wrappers. Wrappers would keep an extra layer that hides the API every Android developer already knows. I keep the callback bodies, the scaling and the isEmpty guard exactly as they are.

The same pattern appears in TeachGrowthStCenterFragment, DirectoryBrowserFragment, AttachCropImgActivity, TeachGivePrizeActivity and ImageDetailFragment2, where the drawable path uses load() without asBitmap(). Some use BitmapTarget and Matcher2 instead of r83 and r54, so all of them move to SimpleTarget and Transition together. Stale unnamed.* imports must go where they exist. Whether r01, r83, r54, r11, BitmapTarget and Matcher2 still have any users needs a check before they are deleted. A test should confirm that the thumb is set from a loaded logo, that an empty logo leaves the thumb untouched, and that resourceJson serializes the same as before.